In the inbox, deleting the selected messages often leaves them on screen. The reload starts as soon as the delete request goes out, before the server has applied it. After a delete or a mark-as-read, the screen also stays in selection mode, and the old selection carries over into the reloaded list. Deleting should refresh only once the server confirms, leave selection mode, and start with nothing selected, the same way marking as read works.

In the delete path, loadInbox(), hiding layoutReadDeleteInbox and notifyDataSetChanged all run right after the request is sent, outside the callback. They don't wait for onSuccess, so the fetch can beat the removal. The fix is to move that block into onSuccess, after the dialog is dismissed and updateInboxNoti() is called, matching readInbox. I'll leave the onException path alone, so a failed delete keeps the current selection and the delete/read bar, and the user can retry. Neither path resets isClickSelect today, so the fragment still thinks it's in select mode after the bar is hidden. I'll set it to false in both success callbacks.

There's one more stale piece. When the inbox list arrives and allItemList is rebuilt, selectItemList still holds items picked from the old list, but the fresh adapter shows nothing ticked. I'll clear it to null right before setUpListInbox. I should check that every reader of selectItemList handles null. A test should delete items, hold the server reply, and verify no reload happens until onSuccess. After it, the bar is hidden, isClickSelect is false, and the selection is empty.